Splash has small bits of noisy code that lint tools flag. The "lastversion" check stores the parsed value in a local that is never read, and the update dialog builder is declared on one line and assigned on the next. Tidy both without changing behaviour, in line with the similar cleanup going on across the app.

In onPostExecute, the response string is parsed into a JSONObject and getInt("lastversion") is called. If the key is missing or the text is not JSON, the exception skips setLastResponse, so only a response carrying "lastversion" gets cached. The int that comes back goes into a variable, vers, that nothing reads, and the object sits in a local used only once. I keep the getInt call because it is the guard itself, and drop only the locals. Removing the call entirely would cache every response, which is a real change in behaviour. In updateAlertDialog, I merge the declaration and the assignment of the builder into one line.

The control flow does not change. The empty catch still swallows parse failures, and ActivityDirect(res) still runs either way. A test should check that a response without "lastversion" is not passed to setLastResponse, while one with it is.